Several click, touch and observer handlers tied to EliwellSearchFragment and CarouselFragment read a position constant into a local variable that is never used. The dead locals clutter the handlers and draw unused-variable warnings. They should go, and behaviour should stay the same.

In PageNavigationClickListener's onClick switch, the branches for case 0, case 1 and the default path each set owner and then assign EliwellSearchFragment.DEFAULT_POSITION to a local (i, i2, i4). Nothing afterward reads those locals. Each branch goes straight on to the checkNotNullParameter call and then works with owner.binding or owner.parentActivity. The same pattern appears in TouchConsumer, ReplaceActionClickListener and ScreenStateObserver. That last one also has a CarouselFragment.START_POSITION read. Reading a static constant probably has no side effects beyond possible class initialisation, which the owner reference's type likely triggers anyway.

I'll delete the assignments and keep the constants themselves, since other code probably still uses them. That needs a quick search before I assume anything. I won't restructure the surrounding switch, because this is cleanup only. Existing tests should still pass unchanged. A simple test could click each navigation branch and check that the same binding and activity calls happen.